When adding a custom colour, leaving the name empty and pressing save still goes ahead and saves an entry with a blank name. An empty name should be rejected with the "输入不能为空" toast, so nameless colours never reach the stored list.

In AddColorActivity's click handler, the guard before saving builds `oncentType` from `strColor`, a "-", and the text of `binding.edName`. It then tests `StringUtils.isEmpty(oncentType)`. Because the separator is always there, that string is never empty, so the save path with the progress dialog runs even when the name field is blank. The fix is to test `binding.edName.getText().toString()` directly. I could instead strip the colour prefix back off `oncentType`, but that is roundabout and depends on how the string is built. `oncentType` is probably still needed later for the stored value, so I keep building it. The other branch presumably shows the "输入不能为空" toast, which I still need to confirm.

In SortJobsTest, inside the existing custom-colour flow, I clear `ed_name` and click `tv_right`. I then assert through ShadowToast that the latest toast is "输入不能为空". After that the test saves "酒红" as before and checks that `newColors` starts with "#934A4B-酒红,", so the rejected attempt must not have stored anything ahead of it.